Across the app, the server's success code 100 is written as a bare literal in every response check, including both checks in the adhoc check-in/check-out fragment. The meaning of that number is buried and scattered. It should be one shared, named value used everywhere, so success checks read clearly and stay consistent.

In AdhocCheckInCheckOutFragment, two callbacks compare response.getResponseCode() against a literal 100. The first covers the check-in/check-out toggle, which updates the checkout list item and sets the "CheckIn" status. The second comes before updateItemData and data.update(). The same magic number appears in the login, check-in, route plan, vehicle load, shipment drop, track and data store code. That is why I want a single named constant on Utils. I am not putting a local constant in each class, because that would only spread the duplication around. An enum of response codes would be more than this needs.

This should be a pure refactor. Each comparison keeps its exact sense, == here and != in the route history check, and every non-100 path is left as it is. Files that do not yet import com.admin.demo.android.utils.Utils need that import added. This fragment probably has it already, but I still need to check. There is no new behaviour to test. The existing flows should simply treat 100 as success and everything else as failure, as before.